The "my favorites" list activity no longer builds against the libraries the project now uses. It still imports the quick-adapter classes, the toast helper and the old greenrobot EventBus from packages the app has moved away from. Its Glide scroll handling uses single-letter method names whose meaning is unclear. After the move, the screen should compile and behave as before. Images should pause while the list flings and resume when it is idle or dragged. The favorites result should still reach the screen, and failures should still show a short toast.

Today the scroll listener calls Glide.a(this).c() when the list is idle or being dragged, and Glide.a(this).b() when it flings. The names are unclear, but the intent is plainly to resume and pause image requests. I express that intent with Glide.with(...).resumeRequests() and pauseRequests(). The result handler is a bare public onEvent(ApiHttpEvent.GetMyBhFavorites). That worked with the old naming-convention bus. Under org.greenrobot.eventbus, subscribers are found through the Subscribe annotation, so without it the handler is never called, and registering the activity probably fails outright. The error path calls Tst.showToast from com.zhy.utils. The project's own com.nb.utils.Tst is what the sibling screens now use, with showShort.

I could leave this screen on the old bus. But the activities that change alongside it (MyAskActivity, MyChFavoritesActivity, MyFansActivity, MyFocusUserActivity) all move to the new bus, and the poster of ApiHttpEvent probably does too. Events posted on one bus never reach a subscriber registered on the other, so every screen has to move together. I use the default thread mode to keep delivery on the posting thread, as the old onEvent did. The existing handling of an empty page and the footer stays as it is.

I still need to check a few things elsewhere. Where the activity registers and unregisters, possibly in BaseActivity, it must use the new EventBus. The posting code, probably in WeplantApi, must do the same. The quick-adapter package should now resolve under joanzapata.android. A test should register the activity, then post a successful and a failed GetMyBhFavorites. The success should update the adapter's list, and the failure should raise a short toast with errorMsg.